The driver lets a client ask the server to drop the database it is connected to (request 26), but today the server always refuses with "Dropping a database is not supported". A DBA who is finished with a database has no way to remove it. The catalog rows for its tables, users, views, constraints and node mappings stay behind, and so do the per-node PostgreSQL databases. The wanted behaviour is that a DBA can drop the current database. Afterwards nothing of it should remain in the catalog or on the nodes, and logging into it again should fail with "Database not found".

Right now the request-26 branch in ClientConnection just throws. CatalogRegistry already holds the catalog connection and the in-memory `databases` map, and it has begin/rollback/execute helpers for catalog transactions. So the catalog side of the drop belongs there, in a method that takes the session's Schema. The permission check (DBA level only) and telling the coordinator agent about the schema's nodes stay in ClientConnection, next to the other request handlers.

For the catalog I delete the rows of every xsys table that hangs off the dbid. Children go before parents: index keys, foreign keys, references, checks, constraints, indexes, columns, table partitions, table privileges, view columns, view deps, views, tables, users, db-node mappings, and last the xsysdatabases row. Each delete takes exactly one parameter. That is why the nested subqueries are repeated as strings around a single `dbid = ?` rather than joined, so one setInt on index 1 works for all of them. I could have walked the Schema's in-memory tables and dropped them one by one. That would repeat the existing DROP TABLE logic for each table and still miss users and views, so set-based deletes inside one transaction are simpler. If any delete fails I roll back and rethrow. Otherwise I commit through `execute((Task) null)` and remove the name from `databases`, so a new login gets "Database not found".

Only after the commit do I drop the physical databases. For each ClusterNode I connect to that node's `postgres` maintenance database, building the URL through urlTemplate and TextUtil.substitute. I issue DROP DATABASE IF EXISTS with FORCE on the node's database name. IF EXISTS covers a node database that is already gone, and FORCE covers pooled connections that are still open. A failure at this stage leaves the catalog already clean with some node databases left behind. I accept that, because dropping the nodes first and then failing in the catalog would be worse. The admin connection is closed in a finally.

The test drops the database from the DBA handle in the class teardown. It then checks three things: that logging in again is refused with "Database not found", that xsysusers and xsystables are empty in the metadata database, and that no `xdbt_jN%` databases are left in pg_database. The server still shuts down even if the assertions fail.